In the collection goods list, a row whose save status is neither "1" nor "0" (null included) can't be selected, yet it may still show a check or "updated" icon and stay clickable. That happens especially when a recycled row carries over state. Such rows should show no icon and not respond to taps.

When binding a row, the adapter reads item.getYlxdIsSave(). On "1" it sets collectFlag and makes ll_goods_item clickable. On "0" it swaps iv_choose to updated_success_icon and makes the row non-clickable. Any other value falls through and touches neither the icon nor clickability. Because views are recycled, that row keeps whatever the previous item left behind: a visible icon, maybe the updated image, and maybe a clickable container. So an unselectable row can look and act selectable.

I'll handle it in the adapter instead of normalising data upstream, since recycled state is the adapter's job. First I make iv_choose visible before the checks, so rows that hid it earlier get it back. Then I add a final else that sets iv_choose INVISIBLE, keeping the layout stable, and makes the row non-clickable. I'll update the explanatory comment to match. A test should bind one holder with "0", then null, then "1", and check that the icon is invisible and the row non-clickable on null, and visible again on "1".